When the screen rotates on the partner index screen, the activity is rebuilt, and it can end up holding more than one partner list. The rebuilt screen should show exactly one list, as it did before rotation. A duplicate list wastes work and can show stacked or confusing content.

The partner index activity probably adds its PartnerIndexFragment on every onCreate without checking for saved state. After a recreate, the fragment manager restores the old fragment and a new one is added beside it. The same pattern shows up across several screens: chat, group chat, photo wall and news detail. The fix is probably the usual one, adding the fragment only when savedInstanceState is null, or looking it up by container id first and reusing it. I would rather not drop state saving altogether, because the restored fragment should be the one kept.

The test should build the activity with setup() through an ActivityController, let the local server settle, call recreate(), settle again, and then count the fragments in getSupportFragmentManager().getFragments() that are PartnerIndexFragment. It should expect exactly one. I count by type rather than by list size in case other fragments live there too.